In ChooseAdapter's getView, the local that holds a scene's icon value is called imgid, even though negative values mean built-in icons and only non-negative values mean stored images. The name misleads readers; rename it so the code reads clearly, with no change in behavior.

Right now getView reads fragment.scenes.get(position).icon into a local named imgid. It then branches. If the value is negative, it picks a built-in drawable from AppState.sceneIcons at icon + 100. Otherwise it loads a bitmap through AppState.imageDatabase.getImage. The name imgid only fits the second branch, so anyone reading the negative case can wrongly think an image id is being checked. I'm renaming the local to iconId, which matches the field it comes from and fits both branches. It stays an int, and the comparison against zero and the getImage call use it exactly as before.

The negative branch still reads the icon field straight from the scene rather than using the local. I'm leaving that alone so this stays a pure rename. Since the behavior doesn't change, no new test is needed. Any existing check that both icon kinds still render should keep passing, and position 0 should still show R.drawable.add.